EsprimaParser leaks resources when things go wrong. The reader used to load the parser script is never closed. If parsing a script throws, the Rhino context entered for that call is never exited. Repeated or failing parses should leave no open streams or dangling contexts.

While the parser script loads, the code reads from `in` into `parseJSbuf` inside a try that only catches IOException and prints the stack trace. Nothing ever closes `in`, whether the read succeeds or fails. I'm adding a finally block that closes it. Since close can itself throw IOException, it needs its own try/catch, and I'll print that too, to match the existing handling. Try-with-resources would be neater, but it would mean restructuring how `in` is declared, so I'm keeping the change small.

In `parse`, `Context.enter()` is followed by `parseFunction.call`. If the input has a syntax error, that call probably throws a Rhino exception, and then `Context.exit()` is skipped. The thread is left with an entered context, and the enter/exit counts drift apart. Moving the call into a try with `Context.exit()` in finally fixes this. I declare `result` before the try so `toJava` still runs after it. A test should parse invalid input, expect the exception, and then check that `Context.getCurrentContext()` is null and that a later valid parse still works.